On the lesson detail page, choosing the assistant after changing the teacher can cancel the teacher change. If the teacher change makes the current user gain or lose the role, but a later assistant pick does not, the saved lesson reports "no role change". The notification after saving should be true whenever either the teacher or the assistant change affects the current user, whatever order they were edited in.

The teacher picker and the assistant picker's getTeacher callback both use the same gain-or-lose rule and write the same teacherChanged field. The assistant callback compares the current user against lectureArgu.assistantId and the user it was given. When saving, the page posts teacherChanged as event 42, probably to tell other parts of the app that the current user's role on this lecture has changed. Because both pickers write one field, the last picker used decides the result. Suppose I make myself teacher and then edit the assistant in a way that does not involve me. The assistant result overwrites the teacher result with false, and event 42 reports no change.

My fix is to give the assistant its own assistantChanged field next to teacherChanged, and to post teacherChanged || assistantChanged for event 42. Merging inside the callback with |= is the other option. I am avoiding it because it would still mix the two roles: picking the assistant again and undoing an assistant change could not clear a flag an earlier assistant pick set. Two separate flags let each picker keep its own latest answer. I still need to check where teacherChanged is reset, so that assistantChanged is reset in the same places. The key test is to change the teacher to the current user, then pick an unrelated assistant, and check that event 42 carries true. The reverse order should give true as well.